Prerendering switches itself off every time a prerendering web client is asked for its content height. That is an ordinary query, so prerendering gets disabled far too often. It should be turned off only when a prerendering page's render process is gone, and callers must still get the normal value.

Today `PrerenderWebClient` overrides `getContentHeight`. It reads the height from `BaseWebViewClient`, calls `WebPrerenderManager.setEnabled(false)`, and then returns the height. So any height lookup during normal layout shuts prerendering off. The real trigger should be the loss of the render process. I am moving the same pattern to `getRenderGoneAction`: read the action from super first, disable prerendering, and return the action unchanged. I keep the `PatchProxy.proxy` early return in front, with its index 12421 and its `WebView` signature. When it reports `isSupported`, the proxied result is returned and prerendering is not touched.

I need to check that `getRenderGoneAction` exists and is overridable in `BaseWebViewClient` with this signature. Other changed files probably handle that, along with callers that depend on it. `getContentHeight` then falls back to the base behaviour.

A test should pin down three things. Calling `getContentHeight` leaves prerendering enabled. Calling `getRenderGoneAction` disables it and returns exactly what super returns. A null view is handled the same way super handles it.